The fragment member injectors call the base fragment's injector under several different method names (injectUserManager, injectLoginAssist, injectStatusHelper, and others). SessioningFragment's injector also writes fields that no longer match the fragment. Every injector should use the same base-injector entry points and the current field names, so everything compiles and wires consistently.

Today SessioningFragmentMembersInjector sets the base login helper through BaseFragmentMembersInjector.injectUserManager. Its own helpers assign instance.userManager and instance.sessionPresenter. Sibling injectors reach the same two base slots through injectLoginAssist, injectUserAccountManager, injectStatusHelper, injectPrefsCache and injectXStore. The base injector probably exposes only one name per slot, so most of these calls cannot all be right. The SessioningFragment fields are probably now loginAssist and presenter.

I will point every injector at one pair, injectNavigator for the helper and injectStore for the store. I prefer that to adding alias methods on the base injector, which would keep the drift alive. In this file I also retarget injectDataSource to loginAssist and injectSessionPresenter to presenter, and I fix the javadoc. The method names stay as they are, because callers use them. The other injectors and the fragments' field declarations need the matching edits. A test should inject a SessioningFragment and check that loginAssist, the store and presenter hold the provided objects.